AddUpiFragment ties its save-UPI observer to the activity's lifecycle and keeps its view binding until onDestroy. After navigating away, the observer stays attached and can act on a view that no longer exists. Both should end when the fragment's view is torn down.

Right now observer() registers on mFundsViewModel.mSaveUpiResponse with the host activity as the LifecycleOwner. So when the user leaves AddUpiFragment for something like SupportFragment, the observer stays live for as long as the activity does. Each fresh onCreateView probably stacks another observer on top. Meanwhile _binding is cleared only in onDestroy, so the binding outlives the view. I'll switch the owner to viewLifecycleOwner and move the _binding = null into onDestroyView, then correct the mBinding doc comment to match. I'm not keeping the activity owner and removing observers by hand: viewLifecycleOwner already gives the right scope without any extra bookkeeping. While in this file I'll also wrap the upload inputStream in use so it gets closed.

In the existing navigation test, after navigating to support, I'll assert that mSaveUpiResponse.hasObservers() is false. That pins down that the observer goes away with the view. It may need assertFalse, which is easiest to get through a wildcard Assert import.